The CvvTextField composable declares its keyboard parameters with the opaque single-letter types androidx.compose.foundation.text.d and androidx.compose.foundation.text.c. Anyone calling it, or reading its defaults, has to guess that these are the keyboard options and keyboard actions. Other text-field components, such as ZipCodeTextField, are being moved to the same readable Compose types. CvvTextField should take KeyboardOptions and KeyboardActions by their real names. It should build its defaults from those types and pass them on unchanged. Callers then see a clear, consistent signature across the form fields, and its behaviour stays the same.

Today CvvTextField takes keyboardOptions as androidx.compose.foundation.text.d and keyboardActions as androidx.compose.foundation.text.c. Bits 32 and 64 of defaults mark these two as omitted. When bit 32 is set, the function builds a d with capitalization b(), autocorrect off, keyboard type d(), IME action d(), nulls, and mask 112. When bit 64 is set, it builds an empty c with mask 63 and clears the keyboardActions slot in changed2 with -3670017. Later the values are captured into the final locals dVar4 and cVar4 for the RestartCvvTextField lambda. The names d and c hide which Compose types these are. The companion ZipCodeTextField shows that they are KeyboardOptions and KeyboardActions, with the same constructor shapes.

The fix is to spell out the real types in the signature, in both default constructions, and in the two captured locals. I keep every argument, the 112 and 63 masks, and the changed2 mask exactly as they are. The only goal is readable types with the same runtime behaviour. I could add imports and use short names, but the file already writes fully qualified names here. Keeping them qualified matches ZipCodeTextField and avoids import clashes, so I do that. I leave the local names dVar4 and cVar4 alone for now. They are unclear, but renaming them adds churn without changing meaning.

Every place that names the old types must change together, or the code will not type-check. That means the parameter list, both default branches, and the restart captures. Call sites that pass explicit options probably already build KeyboardOptions elsewhere, but they still need a look. A test should check that omitting the keyboard parameters gives a numeric keyboard with no capitalization and IME action d(), and empty actions. It should also check that explicitly passed options reach the field unchanged across recomposition.